The horoscope page's like button has no test coverage. When a signed-in user opens a horoscope link and taps like on that day's horoscope post, the post should show as liked and its like count should go up from 0 to 1. Today only the page content reached through the deep link is checked: the sign name, the description and the images. A regression in liking from this page would go unnoticed. I want a test that opens a link for a different sign while signed in, taps like and checks both the selected state and the updated count.

The existing test, horoscopeLinkOpensTodaysHoroscopeOnItsSign, does everything inline. It starts the fake backend with BcTasks.start(), routes "ycn://horoscope?sign=taurus" through DeepLinkActivityTest.route and builds FreeSampleListActivity with the resulting intent. It waits until the daily_horo_viewpager has an adapter, then measures and lays the pager out at 1000 by 1600. It asserts that the current item modulo 12 is 1, then finds the child whose left edge equals the pager's scrollX, which is the page actually on screen. Only after that does it check the content.

A like test needs exactly the same setup, differing only in the link and the expected sign index. Copying it would duplicate the measure and layout steps and the search for the shown child. I'll pull that work into a private static helper that takes the link and the expected sign index. It opens the link, asserts the sign position and returns the shown page. The taurus test then shrinks to its content assertions, with the same expectations as before.

The new test starts the backend, calls BcTasks.signIn() and opens the leo link, expecting index 4. I'm using a different sign on purpose, so the helper's index check is exercised with a second value and not just a hard-coded 1. On the shown page it finds issue_btn_like and the like_text inside it, and asserts the count starts at "0". It then clicks, waits with idleUntil for the button to become selected, and asserts the count reads "1". Waiting on the selected state instead of on the text matters because the like probably goes through the backend asynchronously. Checking straight after the click would be flaky. I'm assuming the fake backend gives the leo post zero likes to begin with; I still need to check that in the BcTasks fixtures.